On the "其他业务记录" list, pulling down to refresh after scrolling to a later page does not bring back the first page. The list should show the first page again, in place of what was loaded, the same as a fresh open. Otherwise a refresh leaves the user on the wrong page of records and the list no longer matches what a reload should show.

In OtherBusinessListActivity, the onRefresh callback of the SmartRefreshLayout only calls loadMenus(). The page index lives in ListDataManager, which increments pageIndex when more is loaded. Nothing resets that index on a pull, so a refresh after load-more probably requests whatever page the index has reached instead of page 1. The fix belongs in the data manager: a small method that sets pageIndex back to 1, called at the start of onRefresh before loadMenus(). I prefer a named method over letting the activity poke the field, because the manager already owns the paging state. Whether the refresh path replaces the adapter's rows or appends to them still needs a look, since the test expects the count to drop back.

The test should set up the first tab (收款) with enough records for two pages of ten. To do that it copies the QT5001 record ten times under numbers 5921–5930, then removes the copies in a finally block so other tests keep the shared fake server clean. It waits for 10 rows, calls autoLoadMore and waits for 11. Then it calls autoRefresh, waits for the state to leave None and come back, and asserts exactly 10 rows.